A fragment that extends a subclass of BaseFragment, rather than BaseFragment itself, crashes the first time it touches viewModel, because its view model class cannot be found. BaseViewModelFragment already copes with such intermediate classes. Both bases should resolve the view model class the same way, so fragments can share intermediate base classes.

BaseFragment takes the view model class from javaClass.genericSuperclass, cast straight to ParameterizedType. That works only when the concrete fragment names BaseFragment<SomeViewModel>, or another generic class with the view model as its first type argument, directly. With a non-generic class in between, the superclass is a plain Class, so the cast throws. BaseViewModelFragment avoids this by walking up the superclass chain to the first ParameterizedType and using its first type argument. Rather than copy that walk into BaseFragment, I move it into one top-level function, viewModelClass, taking the fragment class. Both lazy viewModel properties call it, and the unchecked-cast suppression lives in one place. BaseFragment's choice between the activity's and its own ViewModelProvider, made by useSharedViewModel, stays as it is.

The walk has limits. It takes the nearest parameterized superclass, so it only works if that superclass's first type argument is the view model. If the fragment's own class is itself generic over the view model, the argument is a type variable and the cast to Class still fails. If no parameterized superclass exists at all, first() throws. A test should pin down that a fragment extending a non-generic intermediate subclass of BaseFragment gets the right view model, and that a direct subclass still does.